When the system recreates the standings page, it shows no rows. The page can also fail, because its list adapter is built on null data. Rebuilt pages should show the same standings they had before. The other team and round fragments have the same problem and should behave the same way.

Right now PosicionesFragment.newInstance hands the rows to the fragment only through setData, and the Bundle it attaches stays empty. That works the first time. But when the system destroys the fragment and rebuilds it through the empty constructor, the data field is null. onCreateView then builds EquipoTablaAdapter on null. The arguments bundle is the only thing the framework carries across recreation, so the rows have to live there. I'll put the list into the bundle under the key "data" as a Serializable, and read it back with setData at the start of onCreateView. The alternative of calling setData in newInstance as well would only hide the bug on the first run.

This only works if EquipoTabla is Serializable, which I still need to check. The sibling fragments (JornadaResults, TeamPalmares, TeamSocial, TeamRoster, TeamResults, TeamHome) get the same treatment for their equipo, ed or data fields. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the list still has the same rows.